The overdue-pledge list crashes when a pledge comes back without loan information. The adapter reads the dealer contact name and mobile straight from that object. A pledge without loan info should still show in the list, with the dealer contact rows hidden, so one incomplete record doesn't take down the whole screen.

In onBindViewHolder of PledgeOverTimeAdapter, the dealer contact section reads data.loanInfo.dealerContactName and data.loanInfo.dealerContactMobile directly. It reads them to set the dc_name and dc_mobile text, inside the click listener that copies the mobile to the clipboard, and in the TextUtils.isEmpty checks that toggle layout_dc_name and layout_dc_mobile. When loanInfo is null, the first access throws a NullPointerException and the list fails to bind.

I'll read the two fields once into local strings, falling back to null when loanInfo is null, and use those locals everywhere. Each row already hides itself when its value is empty, so a null contact simply hides the row, with no separate branch needed. Wrapping the whole block in an if would also work, but it would repeat the visibility handling. Because the listener captures the local dcMobile, it no longer touches loanInfo when clicked. That listener is still attached when the mobile row is hidden, which is harmless. I still need to check whether copyToClipboard copes with a null argument, and whether later parts of this method dereference loanInfo too. A test should bind a Pledge with null loanInfo and confirm both contact rows are GONE and nothing throws.